In the resume list (the resume page of DesignerAndResumeListActivity, and likewise the collected-resume list in ResumeManageActivity), asking for the next page can return flag 0 with "暂无数据". When that happens, the rows already on screen must stay, and the footer must read "没有更多数据了". They must not be replaced by an empty or error page. Also, when the very first load fails, the page must show a retry control that fetches page 1 again when tapped. Both behaviours need tests so that they do not regress.

The production list code probably treats any non-success reply the same way. A flag 0 reply is then a "no data" state for the whole fragment, even when it is only the answer to a load-more request, so a user who scrolls past a full page loses the whole list. I need to make sure the paging path handles this correctly. I also want a test that exercises the real sequence: a failed first load, a retry, a full page, and then an empty next page.

The test drives that sequence in order. With no canned answer, the first GetResumeList call fails, and I wait until R.id.mTvBtn appears. I click its parent, because the tappable area is probably the enclosing layout and not the text itself. Before the click I queue a 20-row reply, because the adapter most likely offers load-more only after a full page. The next reply is the "暂无数据" response, and I trigger load-more. That third request must carry page "2": the failed load and the retry both asked for page 1. I then wait until either the RecyclerView is gone or the footer shows "没有更多数据了". Finally I assert that the same RecyclerView is still attached. Waiting on either condition lets a regression fail quickly on the assertion instead of hanging until a timeout.

Scrolling and load-more are fiddly in a test. loadMore scrolls to the last adapter position and binds that row through the existing row helper, so the footer view really exists. It then calls onScrollStateChanged with SCROLL_STATE_IDLE, which is probably where the fragment's scroll listener decides to fetch. The footer helper reads child 1 of the footer ViewGroup as a TextView; child 0 is likely a progress indicator, so I need to check that the footer layout matches. The fullPage, loadMore and footer helpers are public static, so ResumeManageActivityTest can reuse them against /Job/ManageResumeList. That list probably shares the same paging base, so the same fix should apply there.

The test must pin down three things: the retry actually re-requests the list, the page index advances to 2 after a full first page, and an empty page ends in the "no more" footer with the RecyclerView left in place. I import ViewGroup and TextView for the footer lookup.